The main activity is cluttered with noise that makes it harder to read and review. There are redundant casts on findViewById results and on the data binding. Some local variables are used once and then thrown away: a switch key, the cast values in the Firebase bundle builder, a clear-cache flag and a device token. There is an unused version-length variable and a duplicate final alias of the connection bean. One size variable has a misspelled name. Clean these up so the class is shorter and clearer, with no change in behaviour.

This is a behaviour-preserving tidy-up of a long activity, so my main concern is that every edit is provably equivalent. Several spots copy a value into a local only to use it once. In both Message handlers, onEvenMainThread and onEventMainThread, `event.what` is copied into `type` and then switched on. The Firebase parameter loop casts `value` into valueString, valueInteger and so on before handing it to the Bundle. The clear-cache flag is read into `clearcache` before it is assigned to the config. getDevice_token stores the preference string in `token` and then returns it. Inlining each of these gives the same evaluation order and the same result, because each local is read exactly once, right after it is assigned.

In the Firebase branch, inlining `(Integer) value` into putInt still unboxes the same way the named Integer local did. The instanceof checks stay in front of each cast, so no new ClassCastException can appear. Boolean and Double behave the same.

The casts on findViewById for loadingIv and the clear-cache Button are probably redundant because findViewById is generic in current AndroidX/SDK levels. The target types drive inference, so the calls return the same objects. The `(ActivityMainBinding) mViewDataBinding` cast passed to setloadingView is trickier. It only compiles without the cast if mViewDataBinding's declared type already fits setloadingView's parameter. That is probably true because the base activity is generic over the binding type, but I need to confirm it in BaseGameCoreActivity and in the setloadingView signature before dropping it. If the field is a raw ViewDataBinding and the method wants ActivityMainBinding, the build will break.

The `scare`/`s` pair in gInitView becomes one `size` local with the literal 35 passed straight to dip2px. The bounds stay 0, 0, size, size. In the version-code builder, `len` is computed and never read, so removing it is safe. The existing comment says the array must have at least three parts, and that remains the real edge case, because versionList[1] and [2] are still indexed directly. I'm not changing that guard here.

The `connection` alias in the update-check path only existed so the lambda could capture a final reference. If connectionBean is a parameter or local that is effectively final, the lambda can capture it directly. I need to check that nothing reassigns connectionBean earlier in that method, otherwise the compiler will reject the capture. The object is the same either way, so setting `isAgree` on it before opening the update page behaves as before. The one remaining difference is that the earlier code captured the reference before that mutation, but it is the same instance, so mLogin sees the same state.

No other files need to change. The public static getDevice_token keeps its name and signature, so callers are unaffected. There is nothing new to unit-test. The check is that the project compiles and that a quick smoke run still hits the same paths: the loading view binds, the float-view drawable is 35dp square, the clear-cache extra still reaches config.clearCache, and Firebase events still carry their typed params. If there are existing tests for getDevice_token or the Bundle conversion, they should pass unchanged.